The search field throws away whatever its validate callback returns. A value the caller rejects, such as a postal code the market's pattern refuses, shows no error. Callers that supply validation should see their message on the field, and a valid value should show nothing.

SearchFieldView hands the inner field the lambda `{ s, _ -> validate(s); null }`. It calls the caller's validate and then always returns null, so no error text ever reaches the field. The doc comment says this outright. That suits callers whose validate is only a side effect, but it defeats callers like the parcel shop postal-code search, which want to flag bad input. Callers seem to return "" for valid input, so I can't pass the result through unchanged, or an empty string might show as an error. Mapping "" to null with `ifEmpty { null }` keeps valid input error-free and passes any non-empty message through as the error text. I'll rewrite the doc comment to say the result is the error text.

I should check the other callers of SearchFieldView. Any that return a non-empty string from validate for some other reason would start showing errors. A UI test should type a postal code the pattern refuses and clear focus, since the error appears once the field is left. It should check that the generic error message shows and that no search request goes out for that code. Then it should replace the text with a valid postal code and check that the search fires and shops appear.